Chat has no live connection. New messages, typing indicators and pin changes from other people do not reach the app while it is open, so conversations look stale until they are reloaded. The app needs one chat connection that every chat screen shares. It also needs to know which conversation is on screen, so that messages arriving there raise no notification.

The application class holds app-wide state, including an event bus import for BaseSocketEvent and a content type id, but there is no shared socket. Each chat screen would otherwise open its own connection. A single owner on ValmeraApplication fits the way appComponent and its dataManager are already reached from there. I will keep a TypedEventBus of BaseSocketEvent as a field, exposed through getSocketEventBus. I will also add a synchronized, lazily created ChatSocketManager built from appComponent.dataManager() and that bus, so that screens created concurrently still get one instance. A static activeConversationId lets the notification path skip the chat that is currently open.

The manager itself lives elsewhere. It connects per token, posts message, typing and pin events onto the bus, and is exposed with a disconnect method. The chat window, broadcast and notification code still need a look so that they subscribe through these getters. Tests should call getChatSocketManager().disconnect() in teardown, since the instance is app-lived. They should also check that repeated calls return the same manager.